The dynamic news list misbehaves in two ways. When there is no next-page address, loading more still fires a request with an empty URL. After the screen is closed, the banner auto-scroll work keeps running. Load-more should do nothing without a next page, and auto-scroll should stop when the fragment goes away.

On load-more, DynamicNewsFragment sets mIsFirst to false and calls initUrl(false) to compute the next-page address. It then passes mUrl to mPresenter.refreshContent unconditionally. When initUrl leaves mUrl null or empty, probably because there is no further page, the presenter still gets a request it cannot use. The simplest fix is to guard the call so it only runs when mUrl is non-null and non-empty. I don't want to change initUrl itself, because other callers may depend on it. I should still check that the loading footer resets when no request goes out.

The fragment also drives the banner ViewPager with mExecutorService and mHandler posting UPDATE_VIEWPAGER. Nothing stops either of them when the fragment is destroyed. I'll override onDestroy to shut down the executor, remove any pending UPDATE_VIEWPAGER messages, and then call super. Both get null checks in case they were never created. A test should confirm that load-more with an empty next URL never calls refreshContent. It should also confirm that after onDestroy no UPDATE_VIEWPAGER message stays queued.